In FeatureManager, the public field and constructor parameter holding the SubscriptionManager are called `navigation`, which misleads anyone reading or using the class. They should carry a name that matches their type and purpose, so the tariff-matching code reads clearly.

FeatureManager takes a SubscriptionManager in its constructor and stores it in a public final field named `navigation`. The only place in this class that uses it is matchesCurrentTariff, which passes it to TariffType.isCurrentTariffType. Nothing about the object relates to navigation. The name is probably left over from an earlier role of that slot, and it makes the tariff check look as if it depends on navigation state. I'm renaming the field and the constructor parameter to `subscriptionManager` and updating the assignment and matchesCurrentTariff to match. Behaviour does not change.

A deprecated alias field would also work, but a second public final field holding the same object would keep the confusing name around, so I'm renaming outright. Because the field is public, any code outside this class that reads `navigation` directly will stop compiling. That still needs a project-wide check, and every such reference needs updating. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing coverage of matchesCurrentTariff still passing.